In the SMS activation, phone number change, and password reset requests (reset_password_check, reset_password_email, reset_password_sms), an exception while talking to the server only logs the error and returns false. No user-facing message is set. The screen that shows the failure then has nothing meaningful to display, or shows stale text from an earlier call. When the connection fails, users should see a clear title and explanation telling them the server could not be reached and asking them to retry where reception is better.

Each of the five request methods (activate_sms, change_phonenumber_sms, reset_password_check, reset_password_email, reset_password_sms) wraps its work in a try/catch. On an exception, the catch block writes "* Exception: <method>" and e.getMessage() through Global().showLog and sets result to false. It never touches _MessageTitle or _MessageDetail. Those fields are probably what the calling screen reads to build its error dialog. So a network failure leaves them empty, or holding whatever an earlier response left there, and the user gets no useful explanation.

The fix is to set both fields in each catch block, next to result = false. The title is "サーバーに接続できません". The detail is "サーバーからの情報の取得に失敗しました。\n恐れ入りますが、電波状況の良いところで再度お試しください。" Base_Http probably has other subclasses that already use this wording for the same situation, so reusing it keeps the app consistent; that still needs a look. I could pull the strings into a shared constant or a helper on the base class. But the change is confined to this class, and I don't want to touch the base class for it, so I'll assign the literals inline in all five places. The logging stays as it is. The message is the same whatever the exception type, because the user can't act on the difference.

One edge case is a failure that happens after the server has already filled in its own message. The connection message will now overwrite it. For an exception path that seems right. A test should force an exception in each of the five methods, for example with an unreachable endpoint, and check three things: the method returns false, _MessageTitle and _MessageDetail hold the connection-failure text, and the normal success and server-error paths still leave those fields alone.